The player-controls code works, but several of its names say the wrong thing. The state that counts as "interacting" is really only set during scrubbing, and the content it is passed to already calls it scrubbing. The integer "counter" exists only to restart the auto-hide timer. "seekCount" is bumped by periodic position polling, not by seeks. "togglePlayback" reads as a generic toggle when it plays or pauses. I want names that describe what each piece does, with no change in behaviour, so the auto-hide and position-refresh logic is easier to follow and less likely to be misused.

Right now the window effect content keeps two remembered states. `interacting` is a boolean. `counter` is an integer. The controls count as idle only when `state.pinned` is false and `interacting` is false. That idle flag and the counter's value together key the `v_2.c` launched effect that drives auto-hide, so bumping the counter restarts the effect and resets the hide timer even when idle has not changed. Both states go to `PhoneControlsContent`. That class already names its last field `scrubbing`, so the same state has two names across the boundary. The integer has the generic name `counter`, which hides the fact that its only job is to reset the hide effect.

In `PhoneControlsContent`, the play click is built with `DispatchTask(controller, counterState, 21)`, where `counterState` is just a local alias of `counter`. In `DispatchTask` case 21 and the case below it, the action adds one to that state and then calls `togglePlayback` on the `PlayerControlsStateHolder`. So pressing play or pause also keeps the controls visible. Renaming the field to `hideEffectReset` lets me drop the pointless alias and pass the field straight in. I'll leave the parameter named `counter` inside `DispatchTask` alone, because that class serves many `kind` cases and the generic name probably fits them.

On the holder side, `seekCount$delegate` is a Long state. `PlaybackStateProvider` reads it and throws the value away, in kind 0 and in the default branch, only so the derived position values subscribe to it. `PositionPollingEffect` calls `incrementSeekCount` after each `ha.a_2.Z(200L, ...)` wait and after a resume. That is a position-refresh tick, not a count of seeks. So I'll rename the delegate to `positionUpdateTrigger$delegate` and the method to `triggerPositionUpdate`, and rename `togglePlayback` to `playOrPause` to match what it does.

I'm choosing pure renames and not a restructure. The integer-bump pattern could be replaced with some kind of event channel, or the polling could write the position directly. Either would change recomposition and effect-restart semantics, and this task is only about clarity. Keeping the same state objects, the same `R0` calls and the same composer group keys (`1278094649`, `1278094812`, `1278094904`) keeps the slot table layout unchanged. Only local variable names change in the composable, so remembered values are not disturbed.

There are a few points to watch. The bare reads of the trigger in `PlaybackStateProvider` look like dead code but are what creates the snapshot dependency. They must keep reading the renamed delegate, or position display would stop refreshing. Every caller of `incrementSeekCount` and `togglePlayback` has to be updated. That means `PositionPollingEffect` and both `DispatchTask` branches, and I still need to search the project for any other callers. The comments in the window content and in `PhoneControlsContent` that mention counter and interacting need rewording so they stay accurate.

A test should pin behaviour, not names. Idle should be true only when the controls are neither pinned nor being scrubbed. Pressing play or pause should still increment the hide-reset state and restart the hide effect. While polling runs, the trigger should advance by exactly one per tick, and the derived position values should recompute after each advance.